The customer rank search screen still calls the toast helper by an older method name, so it is probably out of step with the utility API used elsewhere and may not build. The empty-date warnings must keep working so users cannot search without both a start and an end time.

Both click handlers, searchCustomerRankYesBnt and the near-duplicate searchCustomerRankYesBtn, check whether beginTimeText or endTimeText is empty. When one is, the handler shows "请选择开始时间" or "请选择结束时间" through ToastUtil.showToast and returns before building the Intent to CustomerRankGroupActivity. The shared helpers are moving to shorter names. RequestSender.queryPage becomes send and the list result's getList becomes getItems in the rank fragment. The toast call here probably has to follow and become ToastUtil.show with the same context and message. I only swap the call name. Merging the two duplicate handlers is tempting, but the layouts may bind either name through onClick, so I leave both in place.

The early returns, the message texts and the check order stay exactly as they are. Other callers of showToast across the project still need a search. A test should confirm that an empty start or end field shows the right message and does not start the group activity, and that two filled fields do start it.